This audio playlist screen has drifted from the shared helpers that the other audio screens use. Its network checks, banner ad loading, toolbar text colour lookup and refresh spinner go through helper calls whose names are unclear or no longer match the shared code. The track-info and confirm dialogs are built through opaque builder calls, so it is hard to tell whether they get a title and labelled buttons. The screen should use the same network, ad-placement, theming and dialog conventions as its sibling audio screens, so it builds and behaves consistently.

Right now, each pass of the playlist background work reads two network flags into `isNetworkAvailable` and `isNetworkAndWifiAvailable` using `NetworkState` calls that don't match what the sibling audio activities use. The content ad slot is filled with `AdLoader.loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. The toolbar text colour comes from `ThemeUtils.getTextColor`. The track-info and confirm dialogs are built with `android.support.v7.app.c.a_2` and chains of single-letter calls. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `.a`. From those names alone I can't tell what each call sets, and that is the problem: the screen no longer lines up with the shared helper surface.

For the network flags I'm following the mapping the other audio screens now use. The first flag reads `NetworkState.isWifi()` and the second reads `NetworkState.isDownloadAllowed()`. Both are still sampled once per pass, so every item in a run is judged against the same state, as the existing comment says. The local variable names stay as they are. I should probably check how they are consumed further down in the pass, to make sure the meaning each branch expects matches what these two calls return.

For ads, both call sites switch to `AdLoader.loadAd` with the content layout and `AdConfig.AdPlacement.CONTENT`. That matches the other screens. It also means the placement is stated explicitly, rather than implied by a banner-specific entry point. I'm keeping the delayed load path identical to the `onCreate` path so a late ad load doesn't behave differently.

I'm rewriting the dialogs with the readable `AlertDialog.Builder` API. The track-info dialog gets the title `R.string.audio_context_menu_track_info`, the inflated `trackInfoView`, and an OK button. Both the OK click and the cancel listener clear `showingTrackInfo`, so the flag can't get stuck true after a back press. The confirm dialog gets the message, yes and no buttons, and the cancel listener. Both buttons deliberately share `okCancelClickListener`, so callers have to keep telling them apart by the `which` argument. I'll need a look at each caller to confirm it already does that. An alternative would be to wrap this in a helper that takes two listeners, but the sibling screens keep the single-listener signature, and staying aligned matters more here.

The refresh spinner becomes a `ProgressBar` set as the menu item's action view, and stopping clears the action view with `null`. The existing ordering stays. When `refreshMenuItem` doesn't exist yet, `startWhenReady` is set to true so the animation can start once the menu is created. `stopRefreshAnimation` still null-checks the item before clearing it. Separately, the toolbar colour switches to `ThemeUtils.getPrimaryTextColor` on the themed context, which matches the accessor used elsewhere. When the theme attribute is 0, `activeColor` keeps its previous value.

Tests should check that the track-info dialog shows the expected title and one positive button, and that both dismissing with OK and cancelling reset `showingTrackInfo`. For the confirm dialog, they should check that positive and negative both reach the shared listener with distinct `which` values. They should also cover that the ad layout is loaded with the content placement from both entry points, and that the refresh item gains and then loses its action view. Finally, one pass should be checked with the network flags held fixed, to confirm every item is judged against the same two values.